Rank data is fetched through two repository classes, RankRepository and RankRepository2, which split one concern and confuse callers. The category, billboard and billboard-rank view models should all get rank data from a single RankRepository. The duplicate should go so there is one place to maintain.

Right now the category RankViewModel, the billboard BillboardViewModel and the billboard rank RankViewModel each lazily build a RankRepository2 and add it to the base view model's requests, so it is tracked with their other work. RankRepository already holds the Retrofit RankService, a disposables container and cancelRequests. I am moving the heat-rank, rank-list and star-rank fetches into RankRepository, then repointing each view model's import and lazy initializer there. The lazy-plus-requests.add pattern stays the same in every view model.

I could keep RankRepository2 as a thin delegate, but that keeps the duplication alive, so I am repointing callers instead. The new fetchHeatRank has to pass a null param through unchanged. It also returns its Disposable, so one request can be cancelled without clearing the others. After this I still need to remove RankRepository2 and check for any other references to it. A test should pin down that each fetch sends its callback the loaded value or the error, that a null param reaches the query unchanged, and that disposing the returned handle stops only that one heat-rank request.